The video downloader no longer builds against the rest of the app. It refers to RxJava, the broadcast manager, the app config and the download manager's request and listener through short, unclear names. The current versions of those APIs no longer offer these names, and the surrounding code now uses the standard ones. The downloader should compile against the current APIs and work exactly as before: retrying, resuming partial files, falling back to the cache path, writing thumbnails and broadcasting download success. Until it does, screen video content cannot be cached or played offline.

The downloader implements DownloadManager.ProgressListener and drives downloads through DownloadManager.DownloadRequest. When a download fails it retries. Once the retry count goes past 12 and the request has no save path, it resolves a cache file for the URL or uuid. It resumes when the temp file is larger than 20 KB but still shorter than the recorded content length, and otherwise starts over. On success it generates a thumbnail, sends the DOWNLOAD_VIDEO_SUCCEED broadcast carrying the url and an optional bind_data JSON of the tag, and clears its bookkeeping. downloadMedia also kicks off thumbnail generation asynchronously when no thumbnail exists. None of this logic needs to change. The problem is only the names it is spelled with.

Those names no longer line up with what the app exposes. The Rx chain uses io.a.f_2 with .b(...) and .h(). The broadcast is sent through LocalBroadcastManager.a. The logger comes from CXSConfig.get().appComponent.baseService, and the request fields are urlOrFileUuid and savePath. The neighbouring repositories are being moved onto io.reactivex.Observable, subscribeOn with schedulerProvider.backgroundScheduler(), doOnNext and map, so I'm following the same convention here. The logger should come from CXSConfig.instance.appComponent.logger. As I read the download manager, the request fields are url and filePath and the result callback is onProgress(info, result). I still need to confirm that signature against the interface before relying on it, because the name suggests progress while the body treats the value as a final result code where 1 means success.

For the thumbnail chain, I could have kept a transformer from the cache store, but I don't want this class depending on a cache-store helper just to pick a thread. The plan is Observable.just(arrayOf(fileId, path)) with subscribeOn on the background scheduler, the thumbnail work in doOnNext, and a bare subscribe(). This keeps the call fire-and-forget, so videoFile is still returned immediately and the thumbnail may appear later, as the comment says. I should check that the old transformer didn't also add an observeOn or error handling that something relied on. A bare subscribe() with no error consumer sends failures to the global Rx error handler, and that deserves a look.

The field renames are mechanical but affect several places. startDownload must set url and filePath while keeping tempPath derived from the save path with the .tmp suffix. Inside the callback I need to read url and filePath everywhere: the log line, the blank-path check, the resolveCachedFile argument, the resume and retry calls, and generateThumbnail. The cache fallback assigns file?.path to filePath. I need to check that the field accepts null, or that the assignment still compiles. The existing comment already warns that hashing the URL may not match the path downloadMedia picks, and I'm leaving that behaviour alone here.

Other places use these APIs too. The repositories in this batch are being migrated to the same names. Anything else that builds a DownloadRequest or reads urlOrFileUuid or savePath probably needs the same rename. Receivers of the success broadcast depend only on the action string and the extras, and those stay as they are.

A test should pin down the behaviour rather than the names. On result 1, the thumbnail file should exist before the broadcast goes out. The broadcast should carry the url, plus bind_data only when a tag is present, and the content-length entry for that key should be cleared. On failure, a new request should go out with the same url and filePath. Once the retry count exceeds 12 and the path is blank, filePath should be filled from the cache location. A temp file between 20 KB and the content length should trigger the resume branch.